The open-guard dialog in the voice room no longer builds. The shared dialog base class, the tab pager helpers and the indicator and dimension utilities it relies on have moved or changed shape, and this screen still uses the old packages and hooks. It needs to compile against the current shared code and look the same as before: a full-width sheet that slides up from the bottom at the usual fixed height, with bold white tab titles over a pager of guard options. Until it does, users cannot open a guard from the room.

Today OpenRoomGuardDialog extends BaseDialogFragment from app.ui.dialog and builds its tabs with FragmentTabAdapter and TabPagerBuilder from app.ui.adapter. It calls IndicatorHelper.bindTitlesStyled with named arguments and passes a dimension resource id as the text size. It sizes its window in applyWindowAttributes using the 510.getAppDimension() extension and overrides getDialogTheme to return 0. Those packages and hooks have moved. The guard rule, guard success and world message screens are being moved to app.base.dialog and app.ui.tab as well, with applyWindowAttributes renamed to configureWindow and getDialogTheme dropped, so this dialog has to follow the same pattern.

Updating the imports and the window override is mechanical. The override still widens to MATCH_PARENT and sets a 510 height, now through getAppDimension(510). The getDialogTheme override goes away with the base hook, and I keep the bottom animation style. The risky part is the indicator call. The helper probably no longer takes these named parameters, so I pass arguments by position, and it now wants a pixel size, which I get from resources.getDimensionPixelSize(R.dimen.dimen_25_dp). With positional arguments the order matters. I pass white, white, then white_50 after the weighted-tabs flag, and I need to check those slots against the helper's declared order so the selected text stays white, the unselected text stays white_50 and the indicator stays white. The height stays 0, the typeface bold and rounded corners off.

A quick check should confirm the dialog opens full width at the expected height from the bottom, and that selected and unselected tab titles show the right colours and the 25dp text size. It should also confirm the pager still uses childFragmentManager for the tab fragments.